In a drag-and-drop training section, the pieces do nothing when touched. The video pauses at the cue point and cannot go on, so the lesson stalls. Pieces should appear at the cue point and follow the finger. Dropping a piece on its matching colour should place it. Once every piece is placed, the video should continue.

Right now the drag-and-drop decorator's onTouch only logs and returns false, and onCuePoint only calls super.onCuePoint() and logs. No piece is added to the activity, no touch is handled, and nothing continues the video. At the cue point the player pauses and stays paused. My plan is for onCuePoint to add each draggable through the activity delegate and register the fragment as its touch listener. The fragment takes the main layout from the delegate. Each touch moves the piece by its RelativeLayout margins. On ACTION_UP it runs the existing colour check. A CorrectColor override marks that index done and removes the piece's touch listener so it stays where it was dropped. When every entry is done, it sets up the next fragment and continues the video.

The colour check probably needs a context, so I also set myContext in AbstractFragment's setup. The acceptance test should pin down the full flow. The player pauses after about a second. Dragging the last child of the main layout from the green point to the red point starts playback again. After that the lesson finishes with result code 7.